In the player settings screen, the listener that saves the external player toggle names its boolean parameter `b`. Reading the code, it is unclear what that value means. It should be named for what it holds, so the preference-saving code reads clearly, with behaviour left exactly as it is.

The external player switch in `PlayerSettingsFragment` is first set from the "externalPlayer" preference, with a default of false. Its `onCheckedChanged` callback then writes the new value back through a `SharedPreferences.Editor` and calls `apply()`. The boolean it receives is called `b`, which says nothing. Anyone reading the `putBoolean("externalPlayer", b)` call has to remember the callback's signature to know it is the switch's new checked state. I am renaming it to `isChecked`, which matches what the value is. It is a purely local rename inside the anonymous listener: the same key is written, the same value flows through, and `apply()` is still used. Nothing outside the method depends on a parameter name.

I could use a lambda instead of the anonymous class, but that is a larger stylistic change than this readability fix needs. The other files in this change are probably similar tidy-ups, and they still need a look so naming stays consistent. A test does not need new behaviour to check. An existing check, if one exists, that toggling the switch stores the matching value under "externalPlayer" should still pass unchanged.